OrientationImage repeats HandShapeImage almost line for line. Both handle blank-picture sizing, lazy loading of the path1 image by the value's image id, and toString. The only difference is which shared image manager each one reads from. I want one place for this logic so the two picture types stay consistent.

Today HandShapeImage looks up the scheme image for the value's image id and, if there is none, falls back to a blank BufferedImage. Otherwise it loads path1 through SS3Singleton.getHandShapesImageManager_XYZ(). OrientationImage has its own copy of the same fields, the same constants and the same getImage. The only things it changes are the orientation image manager and its toString prefix. I'll let OrientationImage extend HandShapeImage. I'm choosing that over pulling out a separate shared base, because the hand-shape class already is the general case.

The one part that varies is where the picture comes from. So getImage will call a protected loadImage(path) that OrientationImage overrides. The scheme field becomes protected so cloneOrientationImage can rebuild from getSS3FieldValue() and scheme. The clone no longer shares the cached image, so it reloads on first use. toString will use getClass().getSimpleName(), which keeps the "OrientationImage: " prefix for the subclass. A test should check that toString and that a blank image comes back when the image id is unknown.